When a screen has no title-bar function action to show, the `tv_fun` text view should be hidden and not clickable. Today it can stay visible with an old click handler, and layouts without that view probably hit a null dereference. Both title setup paths need fixing.

In both title setup routines, the outer block is probably a `tv_fun != null` guard, matching the `btn_fun != null` check that follows. Inside it, an inner condition decides whether a function action is configured and, if so, sets `tv_fun` up and makes it visible by default. The else that hides `tv_fun` and clears its listener is attached to the outer guard, not the inner condition. As a result, it only runs when `tv_fun` is probably null, where calling `setVisibility` would throw. And when the view exists but no action is configured, nothing hides it, so it keeps whatever visibility and listener it had before.

The fix is to attach that else to the inner condition in both places. Then the hide-and-clear path runs only when the view exists and no action applies, and a missing view is skipped. I am keeping `View.INVISIBLE` rather than switching to `GONE` so the title layout does not shift. A test should cover three cases: with no action configured, `tv_fun` ends up invisible with no click listener; a layout without `tv_fun` does not crash; and a configured action still shows the view.